In PaymentWebViewActivity, a couple of local variable names are awkward: a settings intent is called `intent1` and the UPI redirect intent is `upIIntent` with odd casing. Clean them up so the payment web view code reads clearly and matches the naming tidy-up going on in neighbouring activities.

The activity builds two local intents. The first sits in the "Ok" handler of a non-cancelable dialog. It points at the system `Settings$DataUsageSummaryActivity` and starts it with `startActivityForResult` and request code 1. The second sits in `shouldOverrideUrlLoading` and fires an ACTION_VIEW intent when the URL contains the paytm gateway prefix. `intent1` carries a numeric suffix that suggests a second intent that is not there. `upIIntent` is mixed-case in a way that looks like a typo. I'll rename them to `intent` and `upiIntent`, so that "upi" follows the usual lower-camel style.

This is purely local renaming with no behaviour change. The component name, request code, URL check and return values all stay as they are. The one thing to check is that `intent` doesn't shadow another variable in the lambda's scope, for example a field or an enclosing local. The compiler will catch a clash with an enclosing local. A field named `intent` would be silently shadowed, so that is worth a quick look. There is nothing new to test. A build, plus a manual check that the dialog still opens data usage settings and that paytm URLs still hand off, is enough.